The view model's names are inconsistent and ambiguous. The catalog-request list is stored under "offline", the download status filter is just "activeStatuses", the repository is "repo" in some places, and the refresh after a finished acquisition doesn't match what it does. Rename these so the code reads clearly, with no change in behaviour.

The acquisition polling loop in notifyAcquisitions fetches libraryRepository.catalogRequests() and stores the result in offline.value. That name suggests offline content, not pending catalog requests. It then filters with activeStatuses, which doesn't say which kind of status. When an id that was active on the previous pass is gone, it calls refreshLibrary(). The first pass never refreshes, because previous starts empty. I'm renaming the state to requests and the filter set to activeDownloadStatuses. Both triggers now call sync(): a finished acquisition and a push. That matches the sign-in and library-switch paths, which now also call sync() and use libraryRepository instead of repo.

This is a rename across several files, so every declaration and reference has to move together. That includes the view model fields, the status set, the uiState fields signedIn and username, and any UI that observes offline. A stray old name will fail to compile, so the build catches omissions. The comment in signInWithToken still mentions refreshLibrary and should probably say sync. Tests should check that the loop's finish detection behaves as before: a single sync() per pass when something drops out of the active set, and none on the first pass.